Each single-choice dialog wires its confirm button with its own inline lambda, so the confirm behaviour is scattered and cannot be shared or dispatched in one place. YesNoDialog's confirm logic should become a named, statically reachable handler that a common click listener can route to. What happens on confirm must not change: report the selection (false when nothing is picked) to any listener, then close.

Right now setClick in YesNoDialog attaches an anonymous lambda to binding.finish. It calls listener?.onValueChanged with adapter.getSelectedItem() ?: false and then calls close(). StepLengthDialog, VideoPixelFormatDialog, ImageCodecDialog, VideoCRFDialog and VideoColorFilterDialog are being moved the same way. So I put the body into a @JvmStatic companion function, onYesNoConfirmed(d, v), that runs inside with(d). The button then gets a DialogChoiceClickListener built from the dialog and an integer id, which for this dialog is 22. A plain method reference would also work here, but it would not give one shared listener that chooses by id. That choice is probably what the shared listener is for.

I need to check that DialogChoiceClickListener maps 22 to onYesNoConfirmed, and that the listener and adapter are reachable from the companion. The View argument is unused, but I keep it to match the signature the other dialogs use. The existing comment moves along with the body. A test should confirm: with no selection, false is reported; with a choice, that value is reported; with no listener, nothing is sent; and the dialog closes in every case.